The brand dropdown on the integrations screen still opens its menu through a general UI helpers class. The menu helper should be reached from the menus area instead, so dropdown code lives in one place. The menu's behaviour must not change: same arguments, same Rename and Delete items, same dismiss handling.

Today, inside the per-brand box in IntegrationsScreenLambda, the dropdown is opened by calling UiHelpersKt.dropdownMenu. It passes the expanded flag, the remembered dismissMenu FlagSetter, three defaulted slots (null, null, 0.0F), a composable lambda built from GarneRexLambda with kind 16, the composer, and the masks 196656 and 28. GarneRexLambda kind 16 draws the Rename and Delete items and remembers their CaptureInfo actions. I am only changing the receiver to menus.MenuKit.dropdownMenu. Every argument stays the same, including the lambda key -1243973461, so the composition's group structure is unchanged. The endGroup(true) that closes the brand's box also stays where it is.

I need to check that MenuKit.dropdownMenu has the same parameter order and the same default-mask meaning as the old helper. If it does not, 196656 and 28 would pick the wrong defaults. Any other callers of UiHelpersKt.dropdownMenu probably need the same move. A test should confirm that the menu still opens, and that Rename and Delete each close it.